Tapping a message row in the filter results screen should expand or collapse that message's text. Now that result rows are wrapped in a container instead of being the message view itself, the tap no longer reaches the message. Tapping should work again without crashing.

In `FilterResultActivity` the `onItemClick` handler casts the clicked row straight to `SpeechView`. It then flips `isExpended` on the `KeyWordItem` and pushes that state into the view. The rows the adapter builds are probably now a container that holds the `SpeechView` as its first child, so that cast would throw `ClassCastException`. I still need to check the adapter to confirm this. Storing the expanded flag on the item stays as it is, so a row that is rebuilt later still shows the right state.

I'll cast the row to `ViewGroup`, take `getChildAt(0)`, and update the comment so the "SpeechView first" contract is written down. This needs the `ViewGroup` import. `SpeechView` sets no id, so `findViewById` can't find it. Searching the children with `instanceof` would be sturdier, but it hides the layout contract, so I'll rely on the first-child position. The risk is that the adapter later puts something ahead of the `SpeechView`. A test should click a row and check that the item's flag and the view's expanded state both flip, and that a second click collapses it again.